The activity screens in this app still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(SeekBar) findViewById(...)`. This is noise, and the IDE marks each one as a redundant cast. We want these casts gone across the activities (ShapeBlur, PIPActivity, MoreActivity, PixelActivity, MirrorActivity and others), so view lookups read cleanly and lint warnings drop. Every screen must bind and behave exactly as before.

In ShapeBlur's setup code, each view field is assigned through an explicit cast. This covers `ll_back`, `ll_next`, `layout_main_frame`, `img_main_blur`, `img_main_background`, `frm_mask_animated`, `seekblur` and `shape_crop_list_recyclerView`. `header_name` in the same block already goes without one. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them changes no types or behaviour, because the declared field types still decide what is bound. The same pattern repeats in PIPActivity, MoreActivity, PixelActivity and MirrorActivity, so I apply the same edit there for consistency. I do not leave a mixed style behind.

One case needs care. Where a cast result is used directly, as in MoreActivity's `((FrameLayout) findViewById(R.id.ll_ad)).setVisibility(...)`, removing the cast still compiles, because `setVisibility` is defined on `View`. If a call needed a subtype-only method on an unassigned result, the cast or an explicit type argument would have to stay, so I check each such expression. For assigned results, a wrong layout type would still fail at runtime exactly as it did before, since the inferred cast is still inserted. There is no new logic to test. The check is that the project builds and each screen still inflates and responds to clicks and seek bar changes as before.